The time service starts another endless background polling thread each time it receives a start command and never stops any of them, even after the service is destroyed. Repeated starts pile up threads that all tick once a second and do the same countdown and alarm work. Also, when an alarm is about to play, the player that was in use is never released. The service should run exactly one polling loop at a time, stop it when the service is destroyed, and free the previous alarm player before creating the next one. The widget ticker needs the same single-loop guarantee.

Today onStartCommand builds an anonymous Thread on every call and starts it without keeping a reference. Its loop is while (true) with a one-second Thread.sleep, and the catch block only prints the stack trace, so even an interrupt would not end it. onDestroy does nothing beyond calling super. Every extra start command therefore adds another copy of the tick, and threads outlive the service. In the two alarm branches the code assigns a fresh MediaPlayer to alarmPlayer and then calls release() on it. That frees the empty player just made, while the previous player, which isPlaying() has just been called on, is dropped without being released.

I want to keep the thread in a field, pollingThread, and have onStartCommand interrupt any earlier one before creating and starting the replacement. onDestroy interrupts it too. For that to work, the InterruptedException handler must leave run() by returning instead of printing and looping. I prefer interruption over a separate running flag because the only blocking point is the sleep, and an interrupt raised while the loop body runs leaves the interrupt flag set, so the next sleep throws at once and the thread still exits within one pass. Both onStartCommand and onDestroy run on the main thread, so a plain field is enough for the reference. Reusing one long-lived thread across start commands would also work, but replacing it keeps the existing structure and is simpler to reason about.

For the alarm, the fix is to drop the new MediaPlayer() line so release() applies to the existing alarmPlayer before MediaPlayer.create replaces it. Both branches already call isPlaying() on it first, so it is non-null at that point. The method that the loop calls each tick probably still deserves a look, to see whether anything else assumes the throwaway player.

The widget service has the same pattern in startTicker, so it also interrupts a live timerThread before starting a new one. Its loop already ends on an interrupt, according to its own comment. A test should start the service twice and check that only one polling thread stays alive. It should destroy the service and check that the thread ends within about one sleep interval. It should drive the alarm path and check that the previous player is released, not a new one.